The shared string holder interface has no field-level decoded string values that other classes can refer to. Only locals inside a method exist. Eight more shared decoded strings are needed as interface fields so callers can reference them directly instead of decoding inline.

Right now the interface only decodes values into locals such as encodedValue1 through encodedValue3 inside a block, so nothing outside can reach them. Interface fields are implicitly public static final, so declaring them at interface level gives callers stable shared constants. I am not moving the existing locals, because they may serve their block's own purpose. AppConstants probably gets similar additions alongside this, and I still need to check which call sites will use the new fields.

Each field is initialized by calling StringDecoder.decode with two empty byte arrays. That runs once, when the interface is first initialized, and all eight are decoded then. If decode fails or returns null for empty input, every field is affected at once, so I need to check that behaviour. A test should confirm that each field is initialized and equals what decode returns for the same empty inputs.